The Robolectric tests for the visit schedule screens cannot control what the Geocoder returns for a position, so address-dependent behaviour stays untested. Location fixes can also arrive before pending main-thread work has settled. Tests need a fixed geocoded address and fixes delivered reliably.

Today deliverLocation in AppTestSupport reaches into BaseActivity by reflection to get the locationCallback field and hands it a fix right away. Main-looper work queued when the screen opens, probably including registration of that callback, may still be pending at that point. So the fix can land on a screen that is not ready, or the reflected field may still be unset. Idling the main looper at the start of deliverLocation drains that queue first, the same way the result helper at the end of the file already idles after resuming the caller.

For addresses I want a helper that makes the shadow Geocoder answer every position with one address line. I build a Japanese-locale Address, set the same line at index 0 and index 1 so either line the code reads matches, and pass it to setFromLocation on a Geocoder built from the application context. I am assuming the shadow's answers are shared across Geocoder instances; that needs a check. A test should set an address, deliver a fix, and assert the screen shows that line. The detail activity's result-code handling also changes in the same work: code 7 now returns true like 0 does.